The deviceId and mac getters in DeviceInfoProvider use unclear local names: a bare `v`, and a backtick-escaped `val` that reuses a Kotlin keyword. They are hard to read and review. Please give these locals names that say what they hold. Behaviour must stay exactly the same: the same values are read, generated, stored and returned.

The deviceId getter reads the stored id with a default of an empty string. If it is empty, it makes a random UUID. It then stores the value inside a synchronized block on every read and returns it. The mac getter reads the stored address and falls back to "02:00:00:00:00:00" when it is empty. It stores the value only when it is still empty, and then returns it. The locals are called `v` and `val`. The second needs backticks because it clashes with a keyword, which makes both getters harder to read than they should be.

I will rename `v` to `id` and `val` to `address`. These names say what each value is and need no escaping. This is a pure rename, so I am not touching the control flow, the nullable `String?` with its `!!`, or the synchronized write. The mac store condition is only ever checked after any empty value has been replaced by the placeholder, which looks odd. That deserves its own separate look rather than being folded into a rename. The names are local to each getter, so nothing else needs changing. Any existing tests on deviceId and mac should pass as they are. The key checks are that a stored id is returned unchanged, that a fresh id persists across reads, and that mac returns the placeholder when nothing is stored.